The game screens call several differently named StringFormatter helpers (remainder, pickSlot, findFreeSlot, pickOption) that all find the one answer slot left after three are used. The progress-text helper's name also says less than it should about what it does. I want one clearly named helper per job, used the same way on every screen, so the code is easier to read and maintain.

Each of four quiz screens fills four answer buttons. It places the correct answer and two distractors, then works out the last free slot by passing 6, the sum of 0+1+2+3, and the three used slots to a StringFormatter method. That method goes by a different name in each activity. This one calls remainder, while others call pickSlot, findFreeSlot or pickOption. The name appendProgress also only fits one use. The call passes currentIndex, 1 and " / ", so it probably appends the sum and then the separator. I plan to merge the slot helpers into one remainingIndex and rename appendProgress to appendSum.

Before merging, I need to check that the old slot helpers' bodies really match. If one differs, merging would change which button gets the last distractor. The slot callers, the timers (GameTimer, PlayCountdownTimer, FootballNoMistakesTimer, CarLogosRoundTimer) and the other activities all need the new names. The remaining files still need a look for leftover calls. A test should check that remainingIndex(6, 2, 0, 3) gives 1. It should also check that appendSum writes the same counter text as before, such as currentIndex 0 giving "1 / ".